The refresh button on the score screen no longer compiles because it still calls the data loader and loading-dialog helper by their old method names. Refresh must keep working as before: reload the selected term and update time, or fetch the term list when none exists.

When clicked, the listener checks `activity.semesterList`. If it is non-empty, it calls `loadSemesterScore(selectedTerm)` and `loadRefreshTime()` on `dataLoader`. Otherwise it calls `loadSemesterList()`. It then calls `LoadingDialogUtil.show(context)` and starts a self-centred `RotateAnimation` on the icon. The data loader and `LoadingDialogUtil` are being renamed across the project. `WeightSelectListener`, `ScoreListHandler` and the password activities are moving to the new names in the same pass, so this class must follow. The new name for the term-score load is `parseResponse`, which is unclear for a loader call. I am still matching it rather than renaming it here.

I am not keeping the old names as aliases, because two names for the same call would linger. I keep the call order the same: loads first, then the dialog. `WeightSelectListener` shows the dialog first, and I am not changing either order. A test should check three things. With a non-empty list, refresh loads the selected term and the update time. With an empty list, it loads only the term list. In both cases the loading dialog and the spin animation start.